The RecyclerView scroll-state checks compare against the bare literal 0. A reader has to know that 0 means "idle" to follow the keyboard-hiding and search-filtering logic. The checks should read as the idle state by name and keep the current behaviour.

The scroll listener saves newState into scrollState. For any non-zero state it clears focus on rvMainData and hides the soft keyboard. In onQueryTextChange, the adapter filter and refresh run only when scrollState equals 0, after stopScroll is called. Both comparisons use the magic number 0, and a comment has to explain that 0 means idle. I'll replace the literal with RecyclerView.SCROLL_STATE_IDLE in both places. I'll also drop the "(scroll state 0)" aside from the comment, because the constant now says it. This fits the related cleanup that swaps the literal 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The constant is 0, so behaviour does not change. Dragging and settling still count as non-idle, and filtering still waits for idle. No other code needs to change for this. A test is mostly redundant, but it could pin two things. Starting a drag hides the keyboard. Typing a query while the list is idle triggers the filter.